Every outgoing web address, whether a client endpoint, a page loaded in the in-app web view, or the connectivity probe, is hardcoded with no common place to adjust it per build flavor. We want each such address to pass through the flavor's control so a build can redirect or rewrite hosts consistently.

Right now CommonWebView.loadURLLink hands its argument straight to loadUrl, and the service clients return literal base strings from getEndPoint. QQMemberClient returns either the session's QQ domain or BuildFlavor.ZENLENO_QQ untouched. Because every address is used raw, a flavor has no single hook where it can reshape URLs. I'm routing each one through a single BuildFlavor.url(...) call at the point of use. That keeps the existing choice logic intact, such as QQMemberClient's empty-flavor check, and lets the flavor alone decide the final form. Patching each literal per flavor would scatter the rule across files.

The 120th-anniversary handler still matches on the raw URL suffix. I'm also switching it to the receiver-style url.openInExternalBrowser(context), which probably goes along with a signature change in that extension and needs a look elsewhere. Other callers of loadUrl and other clients still need checking so none bypass the wrapper. A test should pin down that loadURLLink and each getEndPoint return exactly what BuildFlavor.url produces for its input.